In video_commentAdapter and the other list adapters, the Glide options for the avatar or cover image sit in a local named requestOptions2, though each method has only one such local. The "2" suggests a first set exists. Rename it to a plain name so the code reads honestly, keeping it the same across adapters.

In video_commentAdapter's convert, I build one RequestOptions with bitmapTransform(new CircleCrop()). The Glide chain loads item.getMemberInfo().getHeadImg(), applies centerCrop, then applies these options, cross-fades, and draws into imageViewtx. The local is called requestOptions2, but there is no first one in the method. The suffix probably survives from copying between adapters. The same name appears in tuijianzhizuorenAdapter, sellgedanadapter, xingetuijianAdapter, yinyuexianchangAdapter and videoAdapter.

I rename it to requestOptions everywhere at once so the adapters stay consistent. I don't pull the options into a shared constant or helper. The transforms differ: CircleCrop in some adapters, RoundedCorners(10) in others. A rename alone changes no behaviour. In the two adapters with GIF and static branches, both loads must use the new name. The existing comments about getMemberInfo() needing to be non-null stay true. A compile is the real check, and the images should look exactly as they did before.